The per-slot player fields in App carry names that hide what they hold. cachedBytes holds player names and layerIds holds picture ids. channelActive really means a player can skip, and cachedFlags marks who is in the game. errorText is the name being edited, not an error. counter and lastSelection are the winner and loser slots. Anyone reading the menu-building code has to guess what each slot array means. Rename these fields, and update the comments that cite them, so the names say what they hold. Behaviour must not change.

App keeps five parallel per-slot arrays of eight entries plus a few scalar indices, and several of their names are misleading. cachedBytes is the array of slot names: it is drawn as text in the slot list, the page panel, and the result lines built with entries 98 and 99. layerIds holds the slot's picture id and feeds createImage for the page panel. channelActive seeds toggle 2350 and decides whether the ranking row gets badge image 58. cachedFlags sets bit 16 on slot list entries. errorText prefills input item 2257 in the name-entry dialog, so it is the pending name, not an error. currentIndex is matched against image ids in the picture strip. counter and lastSelection name the slots shown after entries 98 and 99, and the loser is also spliced into the "%%" template.

From how these fields are used, I pick new names. cachedBytes becomes slotNames, layerIds becomes pictureIds, channelActive becomes canSkip and cachedFlags becomes inGame. currentIndex becomes pictureId, errorText becomes pendingName, counter becomes winner and lastSelection becomes loser. The local errorLabel in the name dialog is really the input widget, so it becomes nameInput. canSkip and inGame are probably the meanings the game gives these flags; the code here shows only the toggle and badge use and the flag bit. Still, the new names fit better than the old ones.

I considered only adding comments and keeping the old names. That leaves every use site misleading, for example errorLabel.value = errorText.length, so a real rename is better. It is a pure rename: no literals, ids, coordinates, conditions or control flow change. That includes the focusIndex indexing, the null checks that pick entry 68 or the prompt 63/64, the loop bound over the array length, and the pictureId < 0 branch for the bonus entry.

This App class shares these names with several other App classes in the project. Each holds the same fields and some add yetToPlay in place of isBlinking and turnPoints in place of menuIndex. They must be renamed the same way, or the naming drifts between variants. Here that means the field declarations, every reference, and the comments that name the fields: the javadoc on the parallel arrays, the buildPageMenu doc, and the notes on the slot list, the name dialog, the picture strip and the "%%" insertion. Other code that reads these statics, such as the public winner, loser, pictureId and pendingName, needs the same rename. The compiler will flag any I miss.

The main thing to check is that no rename swaps two fields by mistake. In particular, winner must stay on the entry 98 line and loser on entry 99 and in the template. canSkip must stay on both the toggle and the badge. Because the fields are static and share one index, a slip would compile cleanly but show the wrong slot's data.

A test should render the slot list, page panel, result screens, name dialog and ranking list with known slot data. It should then check that the same text, images, toggle value, bit-16 flags and selected picture appear as before the rename. Where the build allows, a byte-level comparison of the compiled output, ignoring field names, would confirm that nothing but names changed.